The favorites repository does not build against the public AndroidX and Kotlin APIs. It imports a lifecycle type under a name that does not exist and calls members and helpers with unclear short names for reading and publishing the live data and for copying and filtering lists. Favorites should load, filter and publish exactly as they do now, with code that compiles, can be read, and can be run under the project's JVM tests alongside the push-notification work.

The file imports `androidx.lifecycle.g0_2`, which is not a real class. It reads the live data with `d()`, publishes with `l(...)`, and builds lists with `fe.j.x0` and `fe.j.b0`. Judging by the usage, `g0_2` is a `MutableLiveData`, `d()` reads its value, `x0` copies into an `ArrayList`, and `b0` drops null entries. The behaviour I need to keep is this. `getFavorites` returns an empty list while the value is null. `loadFavorites` makes a fresh copy when `dataLoaded` is set, and otherwise takes the non-null entries of the response, falling back to an empty list when the data is null. The refresh path publishes null when the data is null.

I import `MutableLiveData` under the alias `g0_2` rather than renaming it everywhere, because other lines in the file probably still refer to `g0_2` as a type, and this keeps the edit small. The calls become `.value`, `ArrayList(...)` and `filterNotNull()`. I'm not certain `l` was a plain setter rather than `postValue`. Assigning `.value` has to happen on the main thread, so I still need to check which thread reaches that spot in the refresh function. If it can run off the main thread, I should use `postValue` instead.

Tests should check four things: `getFavorites` returns an empty list before any value is set and after null data is published, null entries are filtered out of the response, the `dataLoaded` path returns a separate copy, and a response with errors calls `onError` and skips both `onFavoritesReady` and the save.